The chip text and connection-icon helpers in the settings chips no longer build, because the Compose compiler rejects classes that implement composable function types. They should compile again and look the same. Call sites that build them as TextLambda(text, kind) and ConnectionIconLambda(connected) should keep working unchanged.

Right now TextLambda and ConnectionIconLambda are classes. Each implements @Composable (Any?) -> Unit and overrides invoke with a @Composable function. TextLambda picks its Text by kind. Kind 1 gets font size 18.sp, kind 4 gets gray text in the caption2 style, and any other kind gets plain Text. ConnectionIconLambda shows a tick or a cross at 16.sp. The Compose compiler does not accept a composable function type as a supertype, so these classes are what breaks the build.

The other screens use two workarounds. One is a plain class with an operator invoke. The other implements the lowered (Composer, Int) -> Unit form through the compose helper. Neither fits well here. Callers probably pass these objects straight into chip slots that expect @Composable (Any?) -> Unit, so they need a real composable lambda. I can turn each class into a top-level function with the same name that returns a composable lambda. That keeps every construction call compiling as written, and it keeps the kind branches and the icon choice exactly as they are. I should still check the callers for anything class-specific, such as type checks or subclassing. A test should pin down the rendering for kinds 1 and 4, for the default kind, and for both icon states.